Our routing calls are inconsistent across modules. Route registration, argument injection and URL navigation each go through several differently named entry points: some on RouteTable, some on Aladdin, some on RouteInjector, with aliases such as bind, bindArgs, parse, request and route. New screens copy whichever form they find nearby, so the variation keeps spreading. I want one routing facade with one name per operation for registering routes, injecting arguments and building navigation requests. Every module's route initializer and every caller should use it, and the routes, parameters and navigation behaviour should stay exactly as they are now.

In this room-module initializer, init(Application) registers each destination by passing a RouteEntry, built with RouteEntry.RouteBuilder, to RouteTable.add. The builder chains set the type, target class, path, priority and parameters. That includes the TypeToken-based "data" parameter for RoomGalleryActivity and the exact path "/home/commut" for RoomSearchByTrafficActivity. None of that is wrong. What differs is the name of the call that hands the entry to the table. The rest of the app has the same drift elsewhere: injection goes through bind, bindArgs, Aladdin.bind, Aladdin.inject and RouteInjector.inject, and navigation starts from parse, request(...).create() or route. I'm settling on RouteTable with one verb per job: register for entries, inject for arguments, and from(...).build() for requests.

I could leave add in place as an alias. I'm not doing that, because keeping the old names is exactly what let the variants pile up. Here the fix is a straight rename at each registration site. The RouteEntry builder chains, including putParam taking a java.lang.reflect.Type, stay byte-for-byte the same. I'm keeping the comments about String-typed ids and flags and case-sensitive keys, since they still describe the declarations correctly.

The same rename has to land in the message and maps route initializers and in every other module's Routes class. Activities that inject arguments in onCreate need their imports changed from Aladdin or RouteInjector to RouteTable. In those activities the call order stays the same: ButterKnife binds the views first, then arguments are injected, then initView runs. Call sites that navigate by URL switch to from(...).build(), and they keep whatever they already call after that, navigate or start. One unrelated import in the complaint screen moves ActivityResultHelper to its common helper package. I should search the whole project for remaining uses of the old names, because any one left behind breaks that module's compile.

A test should check that after init every path registered here still resolves to the same target class with the same priority. It should confirm that parameter types survive, especially the generic ArrayList<String> for "data", and that "/home/commut" still matches only that exact string. Injected fields in a converted activity should still be filled from the extras, and a URL such as the room list with payTypes should still navigate as it does today.